The download progress dialog's center label currently shows only two values joined by a comma, so the leading piece of status, such as "已下载30%", never appears. It should show that prefix, then the speed, then the time remaining, e.g. "已下载30%,速度12kb/s,剩余时间00:00:05", so users see the full download status.

On each message, UpdateHandler's handleMessage sets dialog.centerLabel to dialog.firstLabel, a comma, and dialog.secondLabel. It then sets the message view from messageText and passes contentText to the MytxtProgressBar. The third piece of status the dialog holds, its prefix, is never put into the label. I want the label to read prefix, firstLabel and secondLabel in that order, joined by commas. I also want the example comment to match real values instead of the bare numbers "3" and "10".

Building the string inline the same way keeps the change small, and the other two setters stay as they are. If prefix is null, plain concatenation prints "null", so I still need to check that whoever fills the dialog always sets prefix before sending a message. A test should send a message with the three example values and assert that centerLabel reads exactly "已下载30%,速度12kb/s,剩余时间00:00:05".